The hand-maintained EventBus subscriber index still registers several classes that no longer match what the code really subscribes to: WebViewServerBinder, MyGloryFragment, ChatCloudStoreInternalMgr and an early GamePresenter entry, plus imports for classes that nothing in the index uses any more. Stale index entries are worse than dead code. At register time EventBus resolves each listed method by name and event type, so a mismatch can fail registration or silently route events on the wrong thread. The index should describe only the subscribers that exist, with one entry per class, and carry no comments that are no longer true.

This index is built by hand. Each putIndex call pairs a subscriber class with a list of SubscriberMethodInfo records, each giving a method name, an event type and, optionally, a ThreadMode. When a class registers, EventBus uses that record instead of scanning for @Subscribe annotations. It looks up each method reflectively by name and parameter type. So if the index and the class drift apart, the index is what gets believed, and an entry whose method no longer exists is probably a hard failure at registration, not just a wasted line.

Several entries here no longer hold. WebViewServerBinder is listed as taking AdsFinishEvent on ASYNC, with a long comment about ordering relative to AdsShowActivity. MyGloryFragment is listed for GloryMedalStatusChangeEvent on MAIN, and the same stale registration sits in the other subscriber index, so both have to go together. ChatCloudStoreInternalMgr is listed for ConversationCacheChangedEvent and three game-invite events. GamePresenter has an entry for GameLaunchPushDataEvent, TeamGameBuildSuccEvent and MultiAcceptEvent. A second block sits right after it, whose comment talks about GamePushResultEvent and GameLaunchPushDataEvent being ASYNC. That block is probably a later registration for the same class, and I need to confirm that. If both key on GamePresenter, only one of them really takes effect, and which one depends on the map's put semantics. That is exactly the kind of ambiguity I don't want. The GamePresenter import stays because something else in the file still uses it.

I'm deleting these entries rather than fixing their method lists. The classes involved have either stopped subscribing through EventBus or are described by another entry. Patching the lists would keep a second source of truth alive for code that doesn't need one. I'm also not moving the whole index over to reflection scanning. That is a much larger behavioural change, with its own startup cost, and it would touch every subscriber, not just the stale ones.

The imports for CleanComposeMessageFragment, ChatCloudStoreInternalMgr, MyGloryFragment, PlayStationServerBinderDelegate and WebViewServerBinder become unused and go. The comment above the PlayStationServerBinder entry says its 31 events must be kept identical to the PlayStationServerBinderDelegate list. With the delegate no longer referenced from this file, that pairing no longer holds, so I remove the comment; a stale "edit these together" note would mislead the next person. The PlayStationServerBinder list itself stays as it is. The comment about ChatCloudStoreInternalMgr's mixed short and explicit thread modes goes with its entry.

Before finishing, I still need to check several other places. Other index classes in the project may carry matching stale entries, as MyGloryFragment does. Any of the removed classes may still call EventBus register. If one does and now has no index entry, the bus falls back to annotation scanning or throws, depending on how it is configured, and I need to know which. The deletions leave a few extra blank lines behind. That is cosmetic, but I'll keep it tidy.

A test should build an EventBus with this index and register an instance of every class that still appears in it. It should assert that none of them throws, which catches any entry whose method name or event type no longer exists. For GamePresenter it should check that exactly one registration is in effect and that its thread modes are the ones the surviving block documents. A simple check that the index returns no subscriber info for WebViewServerBinder, MyGloryFragment and ChatCloudStoreInternalMgr guards against the entries quietly coming back.